When the gift WebView page triggers a download and the device has no app that can open the link, the activity crashes. Without such an app, the download should simply not start, and the screen should stay open and usable instead of taking the app down.

In WebViewGiftActivity, the download listener's onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits the problem: if no installed app handles the URI, startActivity throws ActivityNotFoundException. Because nothing catches it, the exception escapes the WebView callback and crashes the activity.

The narrowest fix is to wrap startActivity in a try block that catches ActivityNotFoundException and does nothing, so the download is silently skipped. I'll also update the comment to say that. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can still race. Catching the exception is simpler and covers every case. I'm deliberately not catching broader exceptions. Adding user feedback such as a toast is optional and out of scope here. A test should fire onDownloadStart with a URI that no app handles and assert the activity is still alive. It should also check that a URI that does resolve still launches the ACTION_VIEW intent.